The mapper that sets each crypto account's BTC balance from its (currency, BTC) rate is called RateConversionMapper2. That name says nothing about what it does and reads like a leftover copy. It needs a name that states its purpose, so readers of CryptoAccountsConverter and other call sites can follow the code without opening the class.

CryptoAccountsConverter builds one (currency, BTC) rate request per crypto account and asks ExchangeRateInteractor.observeConversionRates for the rates. It then maps the result through RateConversionMapper2, passing the original accounts and the BTC rate currency. That mapper is a Function from HashMap<String, Double> to List<A>, and it sets btcBalance on each account. The "2" suffix gives no hint of that, and the class KDoc and the .map call both refer to the mapper by its current name. I am renaming the class to AccountsBtcBalanceMapper, because that says what it produces. Its signature and behaviour stay as they are.

Renaming is enough here. Merging the mapper into the converter would widen the change for no gain. In this file the converter's KDoc reference and the .map call move to the new name. Other files that use RateConversionMapper2 probably need updating as well, so I still need to search the whole project. No behaviour changes, so existing mapper tests only need their references renamed.